The test for logging in before init covers only the case where init never ran. It should also show that a failed init does not count as finished, so a later login starts init again and still ends on the TY login dialog. Today that path goes untested.

The test loginBeforeInitInitsThenShowsTyLogin starts the host, sends a login action, and waits for the TY login dialog with its tysdkn_login_commit view. It then asserts that TYAppService.sIsInitSuccess is true. In MainActivity the login branch has three cases: initing, finished, and everything else, where the last one includes a failed init and leads to init() again with a retry flag. That branch is being wrapped in a lock shared with the init callbacks, so the failed-init path should be pinned down too.

I first reset sIsInitSuccess to false so the final assert cannot pass on state left by another test. After host.start() I fire the init notifier's onFailed through QuickSDK.getInstance().getInitNotifier(). That simulates a failed first init. The login that follows must run init once more and reach the dialog. I am assuming the test harness does not finish init by itself before onFailed arrives. That still needs a look.